The app's own click listeners, the "add person" button in the preview edit screen and the splash Start button, live in a class named like an ad SDK's. This confuses readers and invites accidental edits. Give them a clearly app-owned home and descriptive name, with behavior unchanged.

Right now PreviewEditFragment wires the add-person FAB with a com.applovin.mediation.nativeAds.a_2 built with this and kind 6. That class is really the app's own View.OnClickListener. It switches on the kind: 6 focuses the name field and opens the keyboard, 7 dismisses a dialog, and 8 handles the splash Start button. Its name and package make it look like part of the AppLovin SDK, which is misleading. I'm moving it to a clicks package as ScreenClickListener and keeping the same (owner, kind) constructor and kind values. Only the reference and its package change, so the dispatch stays identical. I'm not splitting it into one class per kind. A rename is smaller and lower risk.

Every caller has to follow. SplashActivity passes kind 8, and its postDelayed Runnable moves to helpers.ScreenRunnable in the same way. Other SDK-named helpers, such as the one PlacementConfig.toString uses, get renamed the same way. I should search the whole project for any other a_2 callers before I finish. A test should confirm that the FAB still focuses the name field and brings up the keyboard. It should also confirm that the splash Start button still respects the terms checkbox.